The NumberPlacesActivity screen calls single-letter methods on the support action bar and on AlertDialog.Builder, such as t(true), u(true), w(upArrow), m(...), f(...), j(...) and a(). Nobody can tell what these calls do. They should use the readable, documented API names, and the screen's behaviour must not change.

Right now onCreate binds ButterKnife and installs the toolbar. On the action bar it calls t(true) and u(true), then w(upArrow) with the ic_decline drawable tinted white. In the reservation response handler, a status of 1 builds a dialog with m(R.string.failed), f(R.string.service_already_reserved) and j(R.string.ok, ...) that dismisses it, then calls a().show(). Going by the arguments and by the same toolbar setup in the other activities, these calls probably map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setHomeAsUpIndicator, setTitle, setMessage, setPositiveButton and create.

I am renaming call sites only and leaving the logic alone. I want to keep the order of the two display flags as it is in this activity. The other activities that call both flags call them in the opposite order. PersonalInfoActivity and PerPacksActivity use s(true), which is a different call, so I can't copy their mapping here. Nothing else in this file changes. The main thing to check is that it compiles against appcompat, and then manually that the close icon appears and the "already reserved" dialog still shows.